The pull-to-zoom scroll view handles the end of a gesture and multi-finger hand-off in two places, and the two copies have drifted apart. When the primary finger lifts while another stays down, the intercept path and the touch path update their tracking state differently. A cancelled gesture also runs its own branch that first re-tracks a pointer from the cancel event and only then resets. A cancel, such as a parent taking over the touch, should end the zoom exactly as a finger lift does, and finger hand-off should behave the same on both paths.

Right now the ACTION_POINTER_UP logic lives in two copies. In onInterceptTouchEvent, when the lifted pointer is the tracked one, the code switches mActivePointerId to the id of the pointer at the other index (0 or 1). It then reads mLastMotionY through findPointerIndex inside a try that catches IllegalArgumentException. In onTouchEvent the same case also switches the pointer, but it sets mLastMotionY straight from the new index. ACTION_UP calls reset() and endScraling(). ACTION_CANCEL is a separate branch near the bottom of the switch. It reads the action index, overwrites mLastMotionY and mActivePointerId from it, and then calls the same reset() and endScraling().

That cancel branch does pointless work. The pointer it picks up comes from an event that ends the gesture, and the reset that follows probably makes the assignment moot. It is still two code paths for one outcome, and they can drift again. I will make ACTION_CANCEL fall through to ACTION_UP so both simply reset and end the scaling. For the hand-off, I will pull the onTouchEvent version into a small private helper that both methods call. That version updates both the pointer id and the last Y together, which is the more complete behaviour.

In the intercept path I am keeping the existing try/findPointerIndex read after the helper. It re-reads the same Y for the newly tracked pointer. It also still covers the case where the lifted finger was not the tracked one, because then the helper changes nothing. The helper's "upIndex == 0 ? 1 : 0" choice assumes the other live finger is at index 0 or 1. That is the same assumption the current code makes, and I am not changing it here. Whether onInterceptTouchEvent needs its own cancel handling still needs a look.

A test should confirm two things. First, a cancel in the middle of a stretched pull restores the header the same way a lift does, with mLastScale back at -1. Second, lifting the tracked finger with a second finger down moves tracking to that second finger. The next move should then scale from its Y without a jump, whichever of the two methods handled the event.